The entitlement action enum in app.dashboard.model goes by an unclear name, EntitlementAction2, and some code still uses an EntitlementAction type. The card wallet presenter and others import and pass it around, so the same concept has inconsistent, confusing names across presenters. I want one clearly named action type to be used everywhere. That covers entitlement checks such as canDisplay, tryDisplay and the update-card prompt. New readers should be able to tell what it represents, and there should be no lingering numbered variant. Behaviour must not change.

In CardWalletPresenter the entitlement checks are typed against EntitlementAction2. canDisplay and tryDisplay take it as a parameter and forward it to ExtensionsKt.isBlocked. promptCardUpdate passes EntitlementAction2.UPDATE into isBlockedWithDefaults$default before it asks the view to show the card update. The numeric suffix says nothing about what the type is. Elsewhere MessageCenterPresenter imports a separate EntitlementAction for CREATE, so readers meet two names for what is really one concept, the kind of action an entitlement governs.

I'm settling on the single name EntitlementActionType across the codebase and doing a pure rename. I'm not keeping a typealias or leaving the old name around as a deprecated shim, since that would carry the ambiguity forward. In this file that means swapping the import, the two override signatures, and the UPDATE reference. canDisplay and tryDisplay override an interface contract, so the interface declaring them has to change in the same step, along with every other implementer. That includes BaseAccountPresenter, PayeeListPresenter and DashboardPresenter. The ExtensionsKt helpers (isBlocked, isBlockedWithDefaults, tryDisplay, canDisplay) need their parameter types updated too. EntitlementActionData.action probably also needs retyping, because BaseAccountPresenter compares it against ENROLL and UNENROLL. I still need to confirm that CREATE from the old EntitlementAction exists under the new name, and I need to look for any serialization that relies on the enum's class name.

None of the logic changes. The null checks, the boolean negation in promptCardUpdate and the default-argument masks stay the same. A test should pin that canDisplay and tryDisplay return the same blocked/unblocked results for UPDATE, with and without entitlements, as they do today, and that promptCardUpdate acts on those results the same way. Beyond that, it is enough that everything compiles with no remaining references to the old names.